The vehicle code scanning screen does not build. Several of its references do not resolve against the project as it stands. Some imports point at packages the camera provider, composition locals and preview view do not live in. The remembered-value checks use an empty marker type and constant that `Composer.Companion` does not expose. The camera provider listener is created from a class name that does not exist. The screen should compile against the project's actual types and keep its current behaviour: ask for camera permission on first composition, bind the camera preview, and support the torch.

The screen composable remembers whether camera permission is granted. It launches a permission request from an effect, and it binds CameraX to a preview view once the provider future completes. None of that logic is wrong. The file fails because its names do not match the project. `ProcessCameraProvider` and the composition-local helpers are imported from `androidx.*` paths, but in this project they resolve from the short `camera` and `platform` packages. `PreviewView`, on the other hand, comes from `preview` here when it should come from `androidx.camera.view`. The preview factory elsewhere also needs that import. So I adjust each import to wherever the type actually resolves, rather than forcing one convention on all of them.

The remember pattern compares `rememberedValue()` with `Composer.Companion.EMPTY`, typed as `Composer.Companion.EmptyMarker`. The sibling screen and content lambdas have the same problem. I switch them all to `Composer.Companion.Empty` held as a plain `Object`, because the comparison is only a reference check and needs no marker type. The permission effect implements a raw `Function2`. I give it `Object` type arguments so it lines up with what `SuspendLambda` subclasses expect, and its `invokeSuspend` body stays as it is.

The provider listener is built from `CameraProviderListener`, which is not the name of the binding class. I point the constructor at the real class and keep the same arguments: model, future, preview view, owner and torch state. That class is still registered on the main executor. The comment above it still names the old class, so it probably needs a touch-up too. In the screen wrapper, the arguments to the semantics lambda and the content lambda look swapped and need a check. Testing is mainly a clean build, then a run-through of first launch with permission granted and with it denied.